When a startup property exists only as a commented-out "# key" entry, it gets filled in by a separate copy of the mapping logic, including the password encryption for WAClusterPassword and WAAdminPassword. Those entries should be handled exactly like keys that are already present, so the two cases cannot drift apart.

Today, when the startup props hold "# key" for a mapped key, the code removes the commented entry. It then repeats the rule from the branch that handles keys already present: encrypt WAClusterPassword and WAAdminPassword with WASecurityManager and the encryption salt, and copy every other value straight from taldadexConfProps. That is a second copy of the mapping rule. Any later change to how present keys are mapped or encrypted would probably have to be made twice.

My plan is to remove the commented entry and put the real key with an empty placeholder. Because the map keeps insertion order, this places the key at the end. Then I call mapPropertiesFromTaldadexConfToNewStartUp again with the same i, j and k. Now that the key is present, the recursive call should take the present-key branch and overwrite the placeholder with the mapped or encrypted value, and overwriting should keep the key's position. I still need to confirm that this branch is keyed on containsKey, so the recursion stops after one step, and that it does not treat an empty existing value specially.

A test should start from a commented password key and a commented plain key. It should check that each ends up uncommented at the end of the file, that the password value is encrypted, and that the plain value is copied unchanged.